The media control drawer's state no longer offers normal-screen status as a Kotlin property, and the model is now reached through an accessor on the view model. The player fragments still read both the old way, so the module no longer compiles. The library and TV player fragments should build again, with no change to behaviour: full-screen restore, saved-state handling and back-key handling should all work as they do now.

The library player fragment asks the drawer state whether it is in normal screen in three places. In onStop-era restoration it calls setFullScreen or clearFullScreen on the FullScreenSetter activity, and a missing drawer counts as normal screen. In onSaveInstanceState it writes the flag, defaulting to true. In the back-key handler it decides whether leaving the player is allowed. All three read isNormalScreen as a property. The state type probably now declares it as a plain function, perhaps after a rewrite, so property syntax no longer resolves. The fix at each site is to call isNormalScreen().

I keep the null handling exactly as it is. The safe-call chain with "?: true" in the saved state and "== true" in the back handler still turns a null drawer or null state into the same results, and the explicit "state != null" check in the restore path stays. Adding a Kotlin extension property to bring back the old syntax would hide the real API, so I don't. Direct calls keep the call sites honest and match the TV fragment. That fragment also needs isNormalScreen() in its back handler. It has to switch viewModel.model to viewModel.getModel() for the selected category, search string and selected channel. Other callers of either member probably need the same treatment, and that still needs a look.

Since the goal is no behaviour change, a test should cover three things: the saved-state boolean stays true when there is no drawer, full screen is restored only when the state reports not normal screen, and back handling on a phone still requires portrait.